In the attached-item view's show method, the array that receives the view's screen position is named "older". The name suggests a previous or stale value, which it is not, and it misleads anyone reading the raw-to-local coordinate conversion. It should be renamed for clarity, with no change in behaviour.

In PcAttachedItemView.show, a two-element int array is filled by getLocationOnScreen. Its entries are then subtracted from rawX and rawY to get local drawing coordinates. The array is called "older", but it holds the view's current on-screen position, taken fresh on every call. Nothing about it is old or cached. The comment right below already explains the subtraction in terms of "this view's position on screen", so the name contradicts the very logic it supports.

I'm renaming the local to "location", which matches the getLocationOnScreen call that fills it. The change is confined to this method because the variable is local. The null/recycled guard, the visibility toggle, bringToFront and invalidate stay as they are. Behaviour is identical, so no new test is needed. The comment's example that raw 300 with the view at screen x 100 gives local x 200 would still describe it.